The main-screen tests each sign the vehicle in by hand at the start of every test. Each test class has to remember to do this, and nothing about it is shared or cleaned up in one place. I want sign-in for the own vehicle provided once per test, the same way across the dashboard, background service, push, reminder and uploader tests. I also want the dashboard test to cover a driver who presses back on the dashboard and then cancels the exit question, and the app should stay open.

Right now the dashboard test begins with `OwnVehicle.signIn()` and keeps the returned `AppComponent`. The background service, push command, reminder and transaction uploader tests do the same. The new drawer and get-booking tests need the same signed-in state. Copying the call into each test is easy to forget, and it gives no single place to undo the session between tests. So I'm turning `OwnVehicle` into a JUnit rule that each class declares as a public final `@Rule` field. Each test then reads `vehicle.app` rather than calling a static. The helpers that don't depend on session state, like `queueBooking()`, `UNO` and `undispatchedBooking()`, stay static on `OwnVehicle`. The rule itself still needs a proper look: it has to sign in before the test body runs and expose `app` as a field.

For the dashboard test I'm adding the exit path as a deliberate mistake, in the same style as the "the mistake:" comments in the other tests. After the counts and driver info are asserted, the test calls `main.onBackPressed()`. It takes the latest dialog from `ShadowDialog`, casts it to `MaterialDialog`, clicks the `DialogAction.NEGATIVE` button, and asserts that `main.isFinishing()` is false. The test then carries on and taps the order tile. That ordering is useful in itself, because it shows the activity still works after the cancelled exit.

One edge case is that the cast assumes the back press on the dashboard opens a MaterialDialog. If it opened some other kind of dialog, the test would fail at the cast, not at the assertion.